An item spec written with more than 8 lore lines does not read back correctly. Reading keeps only the first 8 lines, but the extra lines stay in the stream. The lore is cut short as expected, but the eat time and any data written afterwards get misread. Reading should keep 8 lines and still consume the whole record.

Right now ItemSpec.read clamps the lore count to between 0 and 8 before its loop, so it only reads that many UTFs. When a writer emitted nine lines, the ninth string is still in the stream. The readDouble for eatSeconds then lands on string bytes, and everything after the record is shifted. The cap is right to keep. The problem is that it limits how much gets consumed, not just how much is kept. So I'll clamp only at zero, read every line the count announces, and add a line to the list only while the index is below 8. Clamping on write instead wouldn't help with data already written or with another writer.

The existing round-trip test in CommonTest stays. I'll extend it: write a spec with nine lore lines and 2.5 seconds, then a sentinel int 42 in the same stream. After reading back, the lore should be exactly the first eight lines, eatSeconds should be 2.5, and the next readInt should return 42, which proves the stream is still aligned.